The results report's HTML includes an EQ chart that draws each saved measurement as a row of per-band levels. Today no test checks that these numbers match the measurement they claim to represent. If the band selection or level calculation drifts, for example by picking the wrong starting band or reading the wrong curve, the chart silently shows wrong values. I want a regression test that saves a known measurement, builds the report, and confirms that the first EQ band value drawn for it falls within the levels actually measured around that band's frequency.

The report is built from SettingKeys.buildHtml(). Existing tests in this class already start the results activity through MeasurementListTest helpers and assert on fragments of the generated HTML, such as the "dB at <br/>63 Hz" text, and on the bass ripple. The EQ chart rows appear in that HTML as objects beginning with an "avg" array and carrying an assign label naming the measurement, here "FL_1". Nothing currently ties those numbers back to the source data.

I save a single FL measurement under "LIST_room/FL_1" using MeasurementListTest.saveMeasurement, start the results screen, and tick it until it finishes. Then I pull the first integer of the avg array for the row whose assign is "FL_1" using a regex. To know which frequency that first value belongs to, I read the EQ_RANGE setting from ApplicationHifiApps.apsManager and parse its lower bound with AudioUtil2.parseIntBeforeDots, defaulting to 50. I then walk FrequencyTable.values, at most 32 entries, to the first band at or above that bound. This mirrors how I expect the chart chooses its start. If the real code selects the band differently, the test should fail loudly, and I should still check that assumption against the chart code.

For the reference I do not recompute the chart's averaging. That would just duplicate the implementation and agree with any bug in it. Instead I bracket the value. I scan the WITH_FLUCTUATION frequency response and collect the min and max levels of points within a factor of 1.12 of the band frequency. The shown value must lie between floor(min) and ceil(max). The floor and ceil allow for the integer rounding in the HTML. This check tolerates any reasonable averaging method but catches a wrong band, a wrong curve, or a wrong measurement.

If no points fall in the window, min stays positive infinity and the assertion fails. That is acceptable, because it means the band lookup is broken. The assertion messages include the whole HTML, plus the band, the shown value, and the measured range, so a failure is easy to diagnose. The new imports this needs are Matcher, Pattern, AudioUtil2, FrequencyTable and Measurement. No production code changes.